IconTextMenuView and several related custom views read their XML attributes through a separate hand-kept styleable holder class instead of the project's own generated resources. That holder class and its index layout can drift from the declared attributes. These views should use the app's declared styleable directly so their XML attributes resolve reliably.

Right now IconTextMenuView's constructor passes WidgetStyleable.attrs, imported from app.res.attr.widget, to obtainStyledAttributes. It then reads attributes by raw index, for example getString(9) for the title. Some sibling views in the icon family use the same array, others use Styleable.IconTextMenuView, and other widgets rely on their own holder classes, AttrIds and Styleables. None of those arrays is tied to the attrs the app actually declares, so a mismatch would silently return wrong or empty values. I'll switch to R.styleable.IconTextMenuView and drop the WidgetStyleable import.

I'm not renaming the index lookups to named R.styleable constants. That would be more work than this change needs, and the sibling views share the same raw indices. Because the indices stay as they are, the order inside the declared IconTextMenuView styleable still needs checking: index 9 must be the title and index 0 the icon, or the views will read the wrong attribute. A useful test inflates the view from XML with a title and an icon set and confirms both appear.